Inflating the custom toolbar from XML with a title or title text colour set crashes, because those values are applied while the toolbar is still being constructed. The toolbar should inflate without crashing, and an XML title should appear in the custom title view.

The base Toolbar constructor probably reads attributes such as the title and title text colour and calls setTitle and setTitleTextColor itself. Both overrides in CustomToolbar touch dtvTitle. The init block only assigns dtvTitle after super has returned, so during construction the field is still null and the override fails. Simply skipping the work until dtvTitle exists would avoid the crash, but the XML title would be silently lost.

So I make dtvTitle lateinit and guard both overrides with isInitialized. Before dtvTitle exists, setTitle falls back to super, so Toolbar stores the title in its own way. At the end of init, if title is non-null, I copy it into dtvTitle and call super.setTitle(null) so the built-in title view does not show a duplicate. After that, setTitle keeps its current behaviour of writing only to dtvTitle. A test should inflate the toolbar with an XML title and check three things: no crash, dtvTitle shows the text, and no second title is visible. It should also check that a later setTitle updates dtvTitle.